When a level begins at a player record with id 0, the player should face right, but it sometimes faces the way it faced before, for example at the end of the previous level. The first spawn should always take its facing from the record, just as respawns take it from the checkpoint.

On the first player record of a level, the code stores the checkpoint position and sets checkpointFacing to 1 when id is nonzero and 0 otherwise. Then it ORs bit 0 into player.flags for a nonzero id and, for any id, continues early. Nothing ever clears bit 0 on the first spawn. If the player object still has bit 0 set from earlier, an id 0 record leaves it facing the wrong way. Respawns do not have this problem, because they replace bit 0 with checkpointFacing through the mask assignment.

The fix is to drop the first-spawn special case and the separate OR, so the masked assignment runs on every path. On the first spawn checkpointFacing already matches the record's id, so one rule covers both cases. I could instead add a clear for id 0, but that would keep two rules for the same bit. The firstSpawn local is then only used by the condition, so I inline it.

Tests should check three things. A first spawn on an id 0 record clears bit 0 even when it was set before, and a nonzero id sets it. A respawn uses checkpointFacing. The other bits of player.flags stay unchanged in every case.